The save list screen no longer compiles. The parent screen's text renderer has been renamed as part of a project-wide rename of game fields and methods, and this list still refers to it by the old name. The list should build again and keep sizing its rows and drawing each name and value as it does today.

SaveListSlots reads its screen's font renderer in two places. The constructor uses it to size rows one pixel taller than the font height, and drawSlot uses it to draw the name at x 10 and the value at x 220 in white. Across the project, members are being moved to new names: fontRenderer becomes textRenderer, initGui becomes init, and the item name methods change too. After that rename this class refers to a field that no longer exists. The fix is to point all three uses at textRenderer and leave the logic alone. I considered adding a local alias or helper, but the other screens being renamed access the field directly, so that would only add indirection.

Behaviour should not change. The rows stay fontHeight + 1 tall between y 80 and height - 40, and the values list must still be at least as long as the names list. A compile check is the main test. A quick look at the load screen should confirm the rows and text are where they were.